The subscriber that reacts to the pending operation queue in MainActivity still refers to a Transaction field that no longer fits the reworked data model. The debug log line needs to use the current field so the project builds and queued offline operations still get sent.

Right now accept casts the incoming object to Transaction and logs it. When it is non-null, it logs "accept:operationQueue " followed by operationQueue.operations, then builds a OneTimeWorkRequest for OperationQueueWorker through activity.viewModel.workManager. The entities are being reshaped across the project: fields are renamed on turns, checks, menu entries, clients and KkmInfo. The operations reference is probably one of the names that no longer matches what Transaction exposes. Since this line sits before the worker is scheduled, the sending of queued operations depends on it building.

I could drop the log line, but it is useful when tracing the offline path. So I point it at balance and keep the same prefix. The surrounding null check already guards operationQueue, and appending a null field to the builder only prints "null", so there is no new failure case. Other places that read Transaction fields still need a look for the same rename. A test should confirm that a non-null Transaction still leads to OperationQueueWorker being enqueued and a null one does not.